Several element factories in this ObjectFactory registry repeat element declarations that the project's other generated registries also carry. The repeated ones are fabricCartridgeSlotEpFsmStage, macpoolUniverse, macpoolPool, adaptorMenloFcErrorStats, adaptorFcCdbWorkQueueProfile, computeCartridge and fabricLanPinGroup. All are managedObject substitutes in the empty namespace. When registries are combined, each element name should have one clear owner, not several overlapping declarations. Please drop these entries from this registry. Every other declaration here must stay exactly as it is, and the XML element names on the wire must not change.

Each method in this registry is annotated with @XmlElementDecl, using namespace "" and substitutionHeadName "managedObject". Each one builds a fresh JAXBElement with a QName in the empty namespace, the bound class, a null scope and the given value. Nothing is cached. The factory has no state, so the methods are independent of one another, and their order in the class has no effect on binding. The first method carries a comment noting that two wraps of the same value give two distinct elements.

The problem is overlap. This registry declares elements that are also declared elsewhere. A sibling registry still has createMacpoolPool for "macpoolPool", for example. Other registries are being trimmed in parallel, and one of them also loses its copy of adaptorFcCdbWorkQueueProfile. Declaring the same QName and substitution head from more than one registry probably makes the combined JAXB context ambiguous about which factory owns the element. It may even refuse to build. So the fix is to give each element name a single declaring registry. Here that means removing the factory methods for fabricCartridgeSlotEpFsmStage, macpoolUniverse, macpoolPool, adaptorMenloFcErrorStats, adaptorFcCdbWorkQueueProfile, computeCartridge and fabricLanPinGroup. The explanatory comment goes with the first of them.

I considered two alternatives. One is to keep these here and strip them from the other registries. The other is to move them into a distinct namespace so they stop colliding. The namespace route breaks the wire format, because every element in these registries uses the empty namespace and clients expect those names. Which registry keeps a given declaration depends on the split already in progress across the other files. I follow that split rather than inventing a different one. The value classes themselves stay. Only the element-wrapping factories go, so marshalling by type is unaffected.

The remaining declarations are left exactly as they are, including apeMcStats, aaaRadiusEpFsmStage, apeSetFlexFlashControllerFirmwareVersion, storageEnclosureDiskSlotEp, swatCondition, equipmentFexPowerSummaryHist, extmgmtIfMonPolicy and fabricFcSanPc. I need to watch the brace and blank-line structure around each removal so the neighbouring methods stay intact.

Anything that calls these seven create methods on this particular factory stops compiling. I still need to search the project for callers and point them at whichever registry keeps the declaration. I also need to confirm that each of the seven names really is still declared somewhere that ends up in the same JAXB context. If one is declared nowhere, unmarshalling a document that uses that element under a managedObject slot would probably fall back to the head type or fail. For adaptorFcCdbWorkQueueProfile in particular, I have to check that not every copy is being dropped.

A test should build the JAXB context from all the registries together and assert that this succeeds. For each of the seven element names, it should unmarshal a small document and check that the resulting value is an instance of the expected class, such as MacpoolPool or ComputeCartridge. It should also marshal each one back and check that the QName is the same unqualified name. One retained element, such as swatCondition, should round-trip the same way, to show that the untouched declarations still work.